When a progress dialog is dismissed while the app is in the background, after the screen has saved its state, the dismissal does not stick. The dialog either fails to close or comes back when the user returns. A dismissed progress dialog should stay closed after the screen returns.

Today the dismiss method of OpenItemProgressDialog checks that the activity is not finishing or destroyed and then calls super.dismiss(). That call commits a fragment transaction. Once the activity has saved its instance state, such a commit throws IllegalStateException. The surrounding catch only logs it, so the fragment stays in the manager and is still there when the screen comes back. ProgressDialog has the same pattern. Switching both to dismissAllowingStateLoss lets the removal go through after onSaveInstanceState. Losing that state is fine here, because nobody wants the dialog restored. I keep the existing activity checks and the catch as they are.

The test should build a FragmentActivity and show the dialog, then idle the looper. Next it pauses, stops and saves instance state, and only then calls dismiss. After start and resume and another idle, it asserts the fragment manager has no fragments left. A matching test for ProgressDialog goes in the widgets tests.